The share dialog for the red-packet study-stage flow has no test covering what happens when 确定 is pressed before a study stage is picked. The test should confirm that the dialog asks the user to choose a stage with the toast "请先选择您的学习阶段" and stays open. It should also confirm that tapping the chooser makes the stage list visible before an item is picked.

The existing test in ShareTest builds a ShareRedPacketDialog with one stage and the value 61. It shows the dialog, clicks the first item in R.id.listView, presses R.id.tv_ok, and then waits for an activity to start. That only covers the happy path. It never checks the guard that should stop the user from confirming with nothing selected. It also assumes the list can be clicked without ever opening it through R.id.txtChose.

I plan to extend the same test rather than write a separate one, because the dialog setup is already there. First I press tv_ok with no choice made. The latest toast, read through ShadowToast.getTextOfLatestToast, should be "请先选择您的学习阶段", and pick.isShowing() should still be true. Then I click txtChose and assert the list is View.VISIBLE before clicking an item, which needs the View and ShadowToast imports. That pins down both the refusal and the reveal step before the existing happy path runs. If the dialog code does not behave this way yet, it probably needs a look.